The picture handling screen gets its entry points backwards for filters. Opening a picture from the selector with the filter flag set never shows filters, while opening a chat picture can show them. Filters belong to the selector flow. The chat entry is only for viewing and saving a network picture, so it should never show filters.

Right now the screen reads `showFilter` from the "flag" extra and then forces it to false when `entryFrom` equals `ENTRY_FROM_PICTRUE_SELECTOR`. That is the wrong entry. The selector path is where the user edits a local picture, so filters can never appear there. The chat path, which shows a network picture to view and save, keeps whatever the flag says. The fix is to key the override on `ENTRY_FROM_CHAT` and rewrite the comment to match. I'm choosing this over deleting the override and trusting callers, because the chat entry should hide filters even if a caller sets the flag. According to the comment, any other entry finishes in initPreview, so it needs no case here.

I still need to check the places that start this screen with "flag", and make sure the selector callers actually pass true. Any filter UI that now shows for the selector entry also needs to work with a local picture. A test should pin down three cases: chat entry with the flag set hides filters, selector entry with the flag set shows them, and selector entry without the flag hides them.